Several names in the screen code are misleading. The screen context's widget container is called `resources`. The object queued to drop the server connection is called `ActionVisitor`. Tournament notices appear as `ActionPacket` with a `sequence` field. Readers cannot tell what these things do. Rename them to describe their roles, with no change in behaviour.

In ConnectionScreen, `onStart` fetches the paged text panel through `context.resources.findById(133)`. Later, after the panel is re-centred, the code calls `context.resources.refresh()`. So `resources` is really the WidgetGroup of on-screen widgets, and the field name hides that. In the -11 action, when `networkManager.busy` is set, the screen queues `new ActionVisitor()` on `context.commands`. In context that object is clearly a disconnect request, but its name says nothing of the kind. I'll rename the context field to `widgets` and the class to `DisconnectCommand`. This is rename-only: the ids, the busy check and the ordering stay exactly as they are.

Because both are shared symbols, every user has to move together. PushScreen, ShutdownScreen, TourStartScreen, TournamentScreen, MainMenuScreen and SpinScreen all use them, and probably other screens too. TourStartScreen also reads `getCard(i)` and `.sequence`, which become `TourStartNotice` and `tournamentId`, so the map service's return type probably needs updating as well. A full compile is the main check. A smoke test should confirm that the same widgets still resolve by id and that disconnect still gets queued.